A past order's detail screen lists the items and the re-order link but does not show what shipping cost or what the order totalled. When an order came in under the free-shipping minimum, customers should see its subtotal, the shipping charge and the resulting total, as that order was charged.

The orderHistoryAndReorder test opens the older order ("Sep 15, 2026") and waits for "All-Purpose Cleaner". It checks readability and that the sold-out item's "Out of stock" text is colored differently from "Add to cart", then re-orders. Nothing here checks money on the order screen. That fits the gap: the detail view shows lines but no shipping or total. The shipping should be taken from how the order's charged shipment was priced, probably recorded on the server side. It should not be recomputed from today's free-shipping minimum, which could since have changed.

The screen-side work, and any server or model fields it needs, is in other files. In this test I want to pin the numbers for a below-minimum order: $18.97 merchandise, $5.99 shipping and a $24.96 total must all appear among home.texts(). The assertion message prints the texts so a failure shows what rendered instead. I'm also extending the test's header comment to mention shipping and total.